The multi-select compare screen no longer builds. The compare view model, its state and event types, the listing, label and value models, the horizontal scroll view, the item layout binding and the tab container have all had members renamed, and this fragment still uses the old names. I want the screen to compile against the current APIs and behave exactly as before. That means the same scroll syncing, title, labels, values, photos, toasts, link copy and share, opening listing details, and the options menu. Nothing the user sees should change.

Right now the fragment talks to its collaborators through names that no longer exist. It reads errorCause, listingItems, labelItems and valueRows from the Content and Error states. It reads errorCause, messageResId and uriValue from the events. It calls resetEvents on the view model after each handled event. It reads header, labelId and labelText from the label and value models, and photoUri, addressValue and mlsNumberValue from the listing. It loads the photo into bind.photo and opens listing details with navigateToListing. The other fragments being brought in line use the new names: error, defaultMessageResId, uri, mlsNumber and showFragment. So I'm treating this as a rename sweep where the logic stays put and only the call sites move to the new surface.

The horizontal scroll views need a slightly different shape. The fragment passes a listener to setOnScrollChangeListener and overrides onScrollChanged(v, ...). The listener is now assigned to an onScrollChangeListener property, and the callback is onScrollChange(view, ...). I'll assign the anonymous object directly and keep the body as it is, with each view writing its scrollX into the other. The echo the comment describes is unchanged. The vertical NestedScrollView syncing uses NestedScrollView's own listener and stays as it is.

For the state, the mapping is errorCause to error, listingItems to listings, labelItems to labels and valueRows to values. The toolbar title is still computed from the listings size on every Content state, so it keeps following removals. For events, ShowErrorToast now reads error and defaultMessageResId, and CopyShareLink and ShareLink read uri. The reset call becomes clearEvent, and the two comments that mention the reset get the new name. BackEvent still returns from the observer early, as the existing comment describes. I'm not changing any event flow in this sweep.

The label and value renderers switch to isHeader and label. A value header still inflates a spacer, and a label header still uses the header text layout. The listing item binding now exposes avatar rather than photo. The placeholder, error and fallback drawables stay the same, so a missing or failing photo looks the same as before. Details navigation uses mlsNumber, keeps isLikeSold, and goes through showFragment, the same name the documents fragment now uses.

The options handler is a when over MultiSelectOption. The enum probably has entries now that this screen doesn't handle, so the when is no longer exhaustive. That needs a check against the enum itself. I'll add an empty else branch so that any other option does nothing here, rather than inventing behaviour for it. The risk is that a future option gets silently ignored. I'm accepting that because the screen only offers the options it already lists.

Beyond compiling, a test should check these things. The title shows the listing count and updates when a listing is removed. Header rows and plain rows inflate their respective layouts with the right text. The photo view falls back to the placeholder when the photo is null. Tapping an image opens the details sheet, and opening a listing goes through the tab container. Scrolling one horizontal pane moves the other. Each handled event is cleared afterwards, so re-attaching the observer doesn't show the toast or share sheet again. The Error state should show the error view with the error it carries.